The existing tests for SignedXMLEnvelope mostly cover enveloped signing and one tampering case. Several paths have no coverage: enveloping signatures of XML and of Base64 text, detached signatures over files resolved against a base URI, the accessors on a parsed envelope, and verification error cases. These paths include algorithm names, signing time, out-of-range indexes, a swapped KeyInfo certificate, malformed input, and documents that carry both SigningCertificate forms. A regression in any of them would go unnoticed today. I want tests that pin down the current observable behaviour for each of these cases.

The test class already has the helpers these cases need. Probably `sign`, `parse`, `code` (which captures an error code), `contents`, `assertSigner`, `edit`, `first`, `dom` and `b64`, plus the `mario`, `luigi` and `ca` key material, `WHEN`, `DOC` and a temporary folder rule. The existing tests exercise the enveloped mode and check that changing a signed value makes `verify(0)` fail with 3010. Everything else the class offers goes unexercised. That includes the ENVELOPING and DETACHED modes, the algorithm getters, signing time, index bounds and the SigningCertificate check. So I am adding tests only, not changing the class itself.

For enveloping I cover two inputs. Plain XML should come back from `contents` with its `<title>Invoice</title>` intact. Text is the more interesting case. I set the data type to text/plain with the xmldsig base64 encoding, enable `setTransfB64`, and sign the Base64 form of "Hello, world". The contents read back should be the decoded original, not the Base64 string. That shows the transform is applied to the signed data.

For detached I write two real files, one text and one small XML, into a fresh folder. I use the folder's file URI as the base and register each file with `setDetachedURI`. I parse with the same base so the references resolve. I expect four references. Index 1 should carry the relative URI "a.txt", and index 2's contents should reduce to "second" once the tags are stripped. Then I overwrite a.txt after signing. Reference 1 should then report as unverified and reference 2 as still verified, and `verify(0)` should give 3010. This ties per-reference status to the overall result.

The parsed-envelope test checks the getters against known values. There should be one signer whose name contains "CN=Mario Rossi", with id "S1". The certificate should match mario's once whitespace is removed. There should be three references, with the enveloped one at index 1 having an empty URI, and every reference verified. The algorithms should be SHA256, RSA-SHA256 and RSA, and the signing time should equal `WHEN` to the millisecond. I also parse with an https base URI. According to the comment I am adding, that needs an `HttpsClient` handed in alongside it, so the test passes one. Out-of-range indexes give 50010. That covers signer 1 for `verify`, -1 for `getSigningTime`, and reference 3 for `getReferenceIsVerified`.

For verification failures I keep the tampered-value case giving 3010. I add a case where the KeyInfo certificate is swapped for luigi's. The expected code is 50010, because the SigningCertificate in SignedProperties is checked before the signature value. Unclosed XML should give 50023, and a well-formed document with no signature should give 50001.

The last case covers a document carrying both SigningCertificate and SigningCertificateV2. I build a V2 element from mario's SHA-256 certificate digest and a DER IssuerSerial naming the CA. I append it to SignedSignatureProperties and mark the Id attribute as an ID so the reference resolves. Then I re-sign with `MyXMLSignature`. The SignedInfo items are touched first, because a parsed SignedInfo loads its references lazily and re-signing would otherwise miss them. The parsed result should report `hasSigningCertificate(0)` and the correct signer. The alternative would be a hand-written fixture file, but that is brittle and opaque, so building the element in code keeps the intent readable.